The parameters of this callback's `accept` are named the wrong way round. The first value it receives is the access token and the second is the user id. The class comment describes the request's argument order in the same wrong terms. This makes the call to `getUnpaidSickDescriptionList` hard to check. The names and comment should say what the values really are, and the request must keep sending exactly what it sends today.

Today `accept(String uid, String accessToken)` passes `accessToken` and then `uid` to `YunluApi.getUnpaidSickDescriptionList`, followed by the order number and page. So the request gets the callback's second argument first and its first argument second. Several sibling callbacks check their first argument against "false", which means no usable login. That suggests `PairCallback` delivers the token first and the user id second. If so, the names here are swapped, and the comment's claim that the token comes before the uid is misleading.

I will rename the parameters to `token` and `userId` and keep each value in its current position in the call, which now reads `userId, token`. The comment will say that the user id comes before the token. Swapping the call arguments instead would look tidier, but it would change what the server receives, so I won't do that. The other `PairCallback` implementations get the same renaming so the convention stays uniform. I still need to check the declared parameter names of `getUnpaidSickDescriptionList`. A test should pin that `accept(a, b)` sends `b` first and `a` second, as it does now.